The start helper in the test suite cannot carry a launch through to the dashboard when a login is already stored. Screens after the splash that load images need Picasso's context, which is missing under the test runner. Separately, every screen waits a long time before the helper decides nothing more opens. A sign-in test needs this path to work, and to finish in reasonable time.

StartTest.start builds SplashActivity and then follows each started activity. After each one it polls nextStartedActivity for up to 20000 ms before deciding the chain has ended. Picasso probably gets its context from PicassoProvider, which Android creates from the manifest. Robolectric does not create it, so a later screen that loads images with Picasso likely fails. I'll register the provider with Robolectric.setupContentProvider before the splash is built, the same way Android would. I prefer that to handing Picasso a context in each test or changing app code. It lives in the shared helper, so every test that starts the app gets it.

The 20000 ms wait makes sense for the splash, which probably logs in over the network before it moves on. The final screen opens nothing, though, so it always uses the full wait. I'll keep 20000 ms when the activity is SplashActivity and use 2000 for every other screen. The risk is that a later screen starts its next activity after more than 2000 ms, so that deadline may need checking. The new SignInTest should pin this down. With a stored email and password, start ends on DashBoardActivity, and access_token and category are saved.